In the treasure-rolling goal, building the palball reward carries an unnecessary cast to ItemLike, and the ItemLike import exists only for that cast. This noise clutters the code and hides intent. The goal's behaviour should stay exactly the same, just written without the redundant cast.

The treasure goal rolls a number below 100 with m_188503_(100) and picks a reward. On a roll under 10 it builds a palball stack by casting ItemInit.PALBALL.get() to ItemLike before passing it to the ItemStack constructor. What PALBALL.get() returns is probably already an Item, and an Item is ItemLike, so the cast does nothing. The ItemLike import is used only there, so it has to go with the cast or it becomes an unused import. Several other goal classes carry the same kind of no-op cast: an (ItemStack) on an inventory lookup, a (LivingEntity) on null, and (double) or (float) widenings. They can be cleaned the same way.

I am not rewriting the roll logic. Its odd gaps at exactly 80 and 90 are a separate matter. Before dropping the cast I still need to confirm that PALBALL's registry type resolves to an Item and that the one-argument ItemStack constructor accepts it without ambiguity. A compile check is the real test. Beyond that, a test could pin that a roll under 10 still yields a palball stack.